The code generator writes JVM opcodes as raw signed byte literals such as -89, sometimes with a trailing comment and sometimes without. This is hard to read and easy to get wrong. Opcode emission should use readable names everywhere so the generated bytecode can be reviewed and maintained safely.

In Cast's takeControl path, after invokeXQueryCast leaves a typed value on the stack, the code writes -89 with a "goto" comment and then lets m_provider.takeControl emit the branch offset. The value is correct, because goto is 0xA7 and that is -89 as a signed byte. The trouble is that the meaning lives only in the comment. Across the codegen steps, other sites write bare values like -100 or -103 with no comment at all. Goto, BeginElse, DistinctValue, ConcreteCounter and AbstractReference all repeat the pattern.

I'll refer to a shared ByteCode constant holding the same signed byte and import it alongside ByteCodeOutputStream. I won't add per-opcode helper methods to ByteCodeOutputStream. The goto-then-takeControl pairing still has to stay visible at the call site, because takeControl writes the offset for the opcode just emitted. The emitted bytes must not change, so the existing tests that exercise Cast should produce identical class files. A focused test could also pin ByteCode.GOTO to -89.